The home-screen popup manager still calls the entry guide dialog and the shared-preferences helper by names that the rest of the app is moving away from. The guide dialog now lives under a shorter, more general name, and the preferences helper uses a new pair of read and write methods that other screens already call. The popup manager should use the current names so it builds against them and matches the other callers. Its behaviour must not change: the same preference keys, defaults and stored values, and the same rules for when each dialog appears.

Right now the popup manager does two jobs that touch persistence. The entry guide branch takes the first ImageInfo from the list. It checks CircleEntryGuideDialog.hasShownGuide for that id and that getCommonMsg is not empty, then queues a DialogProxy. In show() it checks the id again, plus the login state. Then it saves the id through CircleEntryGuideDialog.saveGuideId before it builds the dialog. The agreement branch reads "miyuan_AGREEMENT_SAVE_STATUS" and "miyuan_PERMISSION_SAVE_STATUS" through SharedPrefsUtils.get with a default of "0" and compares them with the agreement number. isAgreementUpdated reads "miyuan_AGREEMENT_SAVE_TIME" the same way. Writes go through SharedPrefsUtils.put, which includes the boolean "miyuan_UPDATE_PRIVACY_POLICY6510" flag.

Two renames lie underneath this. The guide dialog class is now EntryGuideDialog. Inside it, hasShownGuide and saveGuideId already use SharedPrefsUtils.getValue and saveValue on "miyuan_activity_red_package_entry_guide_id_list". The first-start screen writes the agreement keys through SharedPrefsUtils.saveValue as well. The popup manager is the caller that still uses the old names. Once those names go away it probably stops compiling. If they stay, it would be the odd one out.

So the fix is a straight rename. I change the import and every reference to EntryGuideDialog, swap get for getValue and put for saveValue, and leave the arguments exactly as they are. I could wrap the preference calls in a small local helper, or add constants for the key strings, but that is a bigger edit than the job needs. It would also make it harder to check that nothing else changed. The keys are already duplicated as literals in the first-start screen, so moving them belongs in its own change. Keeping the literal strings and the "0" defaults word for word matters most. Values that users already have on disk must still be read back, or the agreement dialog would pop up again for everyone.

Some details must survive the swap. The (String) casts on the read results stay, so getValue has to return the stored object the way get did. That still needs a quick look in SharedPrefsUtils. The "-1" initialisation branch still writes the agreement number when isAgreementUpdated is false, and it sets NO_SHOW. The privacy flag is written as true when the dialog shows and false in onConfirm, so saveValue has to accept a boolean. The double check in the guide branch stays, because the id may have been saved between enqueue and show.

Beyond this file, I need to find any remaining references to CircleEntryGuideDialog and any calls to the old SharedPrefsUtils methods across the project. Any left behind will break the build if the old names are gone. Layout or resource names tied to the old dialog class probably need checking too.

A test should pin down the behaviour, not the names. A guide id appears at most once, and it is recorded before the dialog shows. With stored status "0" and a new agreement number, the agreement dialog appears. After onConfirm, the stored status equals the number, the permission status is "1", and the privacy flag reads false. Values written under the old helper must read back the same under the new one.